The price service's Paysbuy request method returns a type with an unclear name, `a_2`, from an unclear package. Callers cannot hand it to the standard RoboSpice `SpiceManager`. It should return the library's own Spring Android request type, so price fetching works with the rest of the app.

Today `requestPaysbuyPrice` in `PriceService` takes the request infos, an auth token and an accept-language string. It declares its return type as `a_2<PaysbuyPriceFetchResponseResult>`, imported from `com.octo.android.robospice.f.d`. That name says nothing about what the object is. The code around it is moving to the readable RoboSpice API: `PaysbuyPriceFetcher` now holds a `SpiceManager`, calls `execute`, and stores the task as `SpringAndroidSpiceRequest`. `ClientLibraryAPIService` makes the same switch for its request methods. So this signature has to match, or that caller stops compiling.

I will change only the import and the declared return type to `SpringAndroidSpiceRequest`, and leave the URL building and request construction alone. I could keep a local alias for the old name, but that keeps the unclear type in the API for no benefit. I still need to check that the object the method builds really extends `SpringAndroidSpiceRequest`, and to look for any other callers of this method. A test should pin down the return type and the response class it carries, and check that `PaysbuyPriceFetcher` can pass the result straight to `execute`.